The message handlers in the number-shape game controller, like those in the guess-concept games, answer requests with bare status strings such as "200", "573" and "578" written out in every branch. Nothing in the code says what these numbers mean, so they are hard to read. It is also easy to mistype one or let it drift from the codes the message-processing side actually uses. The handlers should report success, a wrong parameter count, and "not loaded yet" through the shared names for those statuses. The values sent back to callers must stay the same.

Every handler registered in this controller's methods map returns a string. Each returns "573" when the parameter count is wrong, and "200" after doing its work, for example after recording a hit or miss on the game HUD or passing a language change to iOnGuessLanguageChanged when that listener is set. Near the end of the file one method returns "578" in its else branch. These literals are repeated across all the anonymous runnables and give no hint of their meaning. The guess-concept controllers and GuessConceptLogic use the same "200" and "573" literals, so the codes are duplicated across games.

I plan to use the named status constants on ProcessMessageActivity. REQ_SUC stands for "200", REQ_ERR_INCORRECT_NUMBER_OF_PARAM for "573", and REQ_ERR_LOADING_NOT_READY for the "578" returned when loading isn't ready. ProcessMessageActivity is probably the component that interprets these codes, so a single definition there lets the games and the processor share one source. I could define private constants in each controller instead. That would still duplicate the values per game and could let them drift, so I'll reference the shared ones.

Behaviour must stay exactly as it is. Every branch keeps its structure. The handlers that check params.size() != 1 still reject for the same reason. In the branches where a null iOnGuessLanguageChanged is skipped, success is still returned. I need to confirm the constants hold exactly "200", "573" and "578". If one differs, callers that compare the returned strings would break without any error. The same replacement goes through GuessConceptLogic and both GuessConceptController classes, including NumberOfSelectedItem's range check and Items' early return. Some comments there still quote "200" literally, which stays accurate only if the value is unchanged.

A test should call each registered method with a wrong parameter count and assert "573". It should call valid cases and assert "200", and hit the not-ready path and assert "578". It should also assert that the constants equal those strings, so a later change to them shows up.